When the match schedule screen is brought back in a new process while it was showing the knockout tab, that tab is selected before the download service is bound. It then either fails or stays empty. It should fill once the service connects. Leaving the screen before the bind completes should also release that pending bind.

The tab listener calls `downloadService.requestWCKnockoutMatches` whenever `mTag == "KNOCKOUT_TAB"` is selected. After a restore in a new process, the action bar probably reselects the saved tab during creation, before `onServiceConnected` has set `downloadService`. That call then dereferences null. `onServiceConnected` only asks for the groups, so nothing fetches the knockout matches later. My fix has the listener skip the request while `downloadService` is null. `onServiceConnected` then checks `getSelectedNavigationIndex() == 1` and requests the knockout matches itself. A first selection made after binding still fetches through the listener as before, so there is no double fetch.

Separately, `onStop` unbinds only when `mBound`. A bind that is still pending is never released, and it can connect after the screen stopped. I key the unbind on `mConnection != null` instead, matching the sibling activities. Whether this screen also needs to clear `mConnection` and rebind in `onStart`, as some of the others do, still needs a look.

The test restores saved state with tab 1 selected and `downloadService` forced to null by reflection. It then checks that the knockout list fills after the service connects.